Logging in the app goes through several different LogUtil classes, each imported from a different package. We want every call site, starting with the radio play list adapter, to go through one shared logger in the base module. That keeps log output consistent and lets it be controlled from one place.

RadioPlayListAdapter imports LogUtil from a package called logging and calls LogUtil.debug when removePlaySet works out the item's position. Other modules pull LogUtil from logger, log, or com.solrino.base.log. So the same name points to different classes depending on the file. The common home is the base module's com.solrino.base.log package, and the class there will be Logger. I could add a wrapper or leave a re-exporting LogUtil alias in each package, but that keeps the split alive. Repointing the import and the call is more direct.

In this file the change is only the import and the single debug call. The message text, TAG and the pos != -1 check stay exactly as they are. The other adapters, fragments and view holders that call e, log, print, error or i need the same swap. Logger probably has to expose all of those method names, and that still needs a check. A compile of every touched module is the main test. Beyond that, the removal path should log the same message and still ignore a position of -1.